In the order screen, the field that holds the order-status polling timer is called `mHandler`, but it is a `java.util.Timer`, not an Android `Handler`. On Android that name suggests the wrong threading model. Readers may assume callbacks run on the main looper or that `Handler` methods apply. The field should be renamed to say what it is: the timer that polls order status. This matters because the start and stop logic around polling is subtle, and the name should not mislead anyone who changes it. Behaviour must not change.

Today the activity keeps a private `Timer` field named `mHandler`. `showOrder` creates it as a daemon timer when the order status is "Ordered" and schedules `mOrderStatusTask` at a fixed rate. The first run has a delay of 0, and later runs come every `ORDER_STATUS_REFRESH_INTERVAL`. `onResume` starts the same polling only if the field is still null, an order exists and its status is "Ordered". `onPause` cancels the timer if it is non-null. Nothing in that logic is wrong in a way this task addresses. The problem is that the name reads like an Android `Handler`. That hints the task runs on the UI thread, when it actually runs on the timer's own thread.

I will rename the field to describe its role, the order status polling timer, rather than its type alone. Because other timers or handlers may come later, a generic `mTimer` is less useful. The field is private, so every reference should sit in this class. There are four: the declaration, the scheduling in `showOrder`, and the two lifecycle methods. I will still search the project for the old name in case something refers to it reflectively or in comments.

This is a pure rename. The null check, the cancel-without-null in `onPause`, and the scheduling arguments all stay exactly as they are, and I will not touch the existing comments' meaning. No new test is needed. Building the project and running the existing tests and a quick manual check of the screen is enough to confirm nothing changed.